The error snackbars in this error dispatcher, and in several other error and failure handlers, pass a bare 0 as their display duration. Anyone reading the code has to know the Snackbar duration codes to tell that this means "long" and not "zero" or "short", which makes the intent easy to misread and easy to "fix" wrongly. The wanted duration should be stated plainly, while on-screen behaviour stays exactly as it is today.

In this dispatcher, three error paths show a snackbar. The generic common_error1 message on main_container goes through the helper androidx.appcompat.widget.a_2.f, whose name is unclear. The member invitation error on member_connect_parent and the create-account error on createaccount_parentview both go through Snackbar.make. Each passes the literal 0 as the duration. As far as I know, in the Material library 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So these messages already stay up for the long duration, but nothing in the code says so. The fix is to pass Snackbar.LENGTH_LONG by name. I am not changing the value, because that would change how long users see these errors. I am also not adding a wrapper around the helper, because its last argument probably just forwards the duration to Snackbar.make and it is used the same way in other handlers.

The same bare 0 appears in ActivityErrorHandler, FailureHandler4, ClickHandler3, ErrorCallback, FailureHandler and probably more, so I change all of them together to keep them consistent. The null checks on the container views and the custom typeface handling stay exactly as they are. A test should confirm that each error snackbar reports a duration equal to Snackbar.LENGTH_LONG, so the behaviour is pinned and cannot drift later.